The classification picker screen has its server address hard-coded twice, once in the category-list request and once in the prefix for category icon URLs. Pointing the app at a different backend means finding and editing literals scattered across screens. This screen should take its server address and endpoint from the app's shared configuration, like the other screens that are moving that way.

Right now SelectClassfyActivity builds each category icon URL by joining a literal host string with bean.picture. getDatas posts to a full literal URL ending in the lawsclass API path. Both copies of the host are literals in this file rather than references to Config, so a backend change would silently leave this screen pointing at the old server. The account and task-hall screens are being switched to constants on the Config utility at the same time, so I'll follow that pattern here instead of adding a local constant or base-URL helper inside the activity.

I'll import Config. The image prefix will use Config.PIC_IP, and the request will use Config.LAWSCLASS. I need to check that those two constants exist in Config. PIC_IP has to produce the same prefix as before, with matching handling of the trailing slash, because bean.picture is appended to it directly. LAWSCLASS has to resolve to the same lawsclass path. Nothing else in the adapter or callback changes. A check should confirm the category list still loads and the icons still resolve to the same URLs as before.